A shared suspend lambda that serves several screens still reads state fields under names the model and view-model classes no longer use. This affects the chat reload guard, the comment-draft handler and the video-detail comments handler. The other multi-action lambda has the same problem. As a result the code does not line up with the current classes. Each branch should read the fields those classes actually expose now. The chat reload rule, the "root"/parent-id draft keying and the dropping of late comment results for an earlier video must all keep working exactly as their comments describe.

Today the chat branch starts a reload when the state's `id` differs from `aid`, when `info` is null, or when `items` is empty. The comment branch compares `sub.videoId` with the first argument. If they match, it keys the draft under "root" for a top-level comment or under `parentId` for a reply. The video branch applies comment and reply results only while `vm.currentVideoId` equals the requested `videoId`, and it writes them into `vm.uiState`. It checks that id once before the compare-and-set loop and again inside it, so a video change between attempts writes back the unchanged value. The trouble is that these member names no longer match what `ChatUiState`, `CommentSubmission` and the video view model probably define now. The sibling lambda handling recording, profile and signup state is being brought in line for the same reason.

I only want to point each reference at the current field: `conversationId`, `participant` and `messages` on the chat state, `contentId` on the submission, and `savedId` with `mutableUiState` on the view model. I could add old-name accessors to those classes instead. That would leave two names for one value and hide which one is authoritative, so I am updating the call sites and leaving every condition, comparison and the retry structure untouched. The local `videoId` variable can stay as it is.

Both id checks in the video branch must read `savedId`. If only one changes, the guard inside the retry loop stops meaning the same thing as the outer one. I still need to confirm that `mutableUiState` is the same flow the screen observes and not a separate copy. Tests should cover these cases: a repeated chat call for an already loaded conversation with non-empty messages does nothing, a submission for another content id is ignored, and stale results are dropped, including when the id changes between compare-and-set attempts.